The inventory panel's width and height are worked out from a hard-coded 32-pixel cell size. If the slot grid's cell size differs or changes, the panel no longer fits its grid of slots. The panel should size itself from the grid's actual cell size.

When the inventory panel is first opened, its width is set to 8 columns of 32 plus 20, and its height to 6 rows of 32 plus 60. The literal 32 repeats a cell size that probably lives with the slot grid code. If SlotArray's cell dimension is ever tuned, the panel silently goes out of step with the grid it frames, leaving either empty margin or slots clipped past the edge. The fix is to compute both dimensions from SlotArray.CELL, keeping the column and row counts and the padding as they are. I assume CELL is the per-slot pixel size the grid draws with; that still needs a check in SlotArray.

The tab buttons still use their own 34-pixel step and 32×30 size. Those describe the tab row, not grid cells, so I leave them alone. The panel's position depends on wd and ht, so it follows the new values automatically. A test should check that the panel's width and height equal 8 and 6 cells of SlotArray.CELL plus the same padding.